The proxy settings screen gets the proxy hostname from `ActivityChecker.getHostname()`. That name suggests an activity check, not network information, so anyone reading the screen code is misled about where the hostname comes from. The hostname lookup should be reachable under a name that says what it is, and the settings screen should use that name. What users see must not change: the hardware ID text and the proxy hostname/port notification stay exactly as they are. Related naming cleanup in neighbouring classes is welcome.

In the settings activity, `ActivityChecker.getHostname()` is called in two places. The first is a case of the state-dispatch loop that appends the hostname to a `StringBuilder`. The second is inside the notification built with `NetUtils.showNotification`. That notification joins a bold red "Proxy Hostname:" label, the hostname, a blank line, a "Proxy Port:" label, and `SheetHelper.getInstance().port`. A nearby comment says this matches the text built in btnHardwareID2. The only thing wrong is the class name. The hostname lookup is about network state, so I am moving it behind a `NetworkState` class and pointing both call sites at `NetworkState.getHostname()`.

I am renaming rather than adding a second helper or a forwarding wrapper in `ActivityChecker`. Two names for one lookup would leave the confusion in place. That means the class itself has to be renamed or re-homed in the `unnamed` package, and every other caller of `ActivityChecker` needs a look so none keep the old reference. In this file the import changes from `ActivityChecker` to `NetworkState`, and nothing else here uses it. The state strings and case values in the dispatch loop stay the same, so the order of execution is untouched. In the same pass I am renaming the vague `intent`/`intent1` locals in the exit dialog listener to `stopIntent` and `homeIntent`. That is purely about readability.

Since nothing should change in behaviour, checking means confirming the build compiles with no remaining `ActivityChecker` references. A test, if any, should check that both the built text and the notification still contain the same hostname and port formatting as before.